The reports screens misbehave in three places. Reprinting a payment of no known kind can carry over details from the receipt printed just before it, such as an earlier customer's name or phone number. An expense reprint whose stored notes end with a semicolon does not reliably list each "label:value" note on its receipt. And when a report request is still pending as the user leaves the screen, its late reply can still act on the closed screen. Receipts must show only the current payment's details, and leaving a screen early must be harmless.

The processes report and the new-reports list both reprint earlier operations. The details on a receipt come from the chosen row and, for expenses, from the agent's notes for the service. The daily and last-days reports send a request to the agents endpoint and update their views when the answer comes back. Each of these paths has a weak spot that a real agent can hit, and none is covered by a test yet.

For the first, the printing code probably keeps the fields of the last receipt, such as the name and phone lines, in state that outlives one print. Printing a landline row and then an expense row, a kind with no branch of its own, could reuse the landline's name and number. The fix should build each receipt only from the row being printed, and a kind with no match should print no extra details at all. It should not fall back to whatever the last receipt set.

For the second, the notes are stored as pairs split by semicolons. A trailing semicolon, which the backend stores before the number that follows, leaves an empty last piece. If the code splits each piece on the colon and reads the second part, that empty piece probably breaks the loop or the whole reprint. Empty pieces should be skipped, and each real pair should print as label, " : ", value, in the same form the existing receipt lines use.

For the third, the report activities probably update views or show dialogs in their callbacks without checking whether the activity is still alive. I want a late reply, including a failure, to be dropped once the screen is gone. That matters more than cancelling the call, because cancelling is not available on every path. The same guard probably belongs on the mobile bills inquiry and the add-agent form, which share the failure pattern.

The tests should pin down each case. The first pays service 217 and prints the landline row, then clears the printer and prints the expense row. It asserts that neither the padded name "Mahmoud Adel" nor the phone line for 29001011234567 appears. The second seeds notes for 217 that end in a semicolon and reprints from the new-reports list. It waits for " المدرسة : مدرسة النصر" and then checks "اسم الطالب : أحمد محمود". The third makes the agents endpoint fail and builds the last-days and daily screens through an ActivityController. It starts each request and closes the screen before the reply arrives, and the test must finish without a crash.